The payment-method input field model and the payment status data now use different property names, for example an id where fields had a key. The checkout helpers that validate fields, check requirements, build the submitted value map and swap in a new value still use the old names, so the checkout module no longer builds. I want these helpers to work with the current model and behave exactly as before: same validation messages, same required-field logic, same submitted values and same replacement behaviour. Checkout cannot ship until this is fixed.

Today the field helpers read a fixed set of properties on PaymentMethodInputField and its subtypes. getExpiryDateError and getTextFieldError match the value against a regex taken from pattern. isRequired combines mandatory with conditionallyRequired. areConditionalRequirementsMet walks conditionalRequirements and looks up each referenced field by key. withValue and replaceFieldValue rebuild fields using key, options, binLength, visible, helperText and bankName. The model now calls these id, regularExpression, required, readOnly, additionalInfo, conditionalRequiredDataList, values and length, and BooleanField stores its state in booleanValue. Every one of those references is now broken.

The fix is a mechanical rename with no change in behaviour. The date format check still runs only when the value length equals DATE_SIZE. The text check still runs on any non-empty value and still uses matches, so the whole string must fit the pattern. For isRequired, I map conditionallyRequired to the model's required flag. I need to confirm that required really means "required under some condition". If it meant something else, a rename would silently change which fields count as required and which end up in toFieldValueMap.

In areConditionalRequirementsMet only the field side changes. The lookup now compares the field's id with the entry's fieldKey. fieldDomain, fieldKey and values on the requirement entries keep their names. A missing domain or key still gives null, so it passes only if null is among the expected values. An empty list still returns false.

replaceFieldValue raises a few questions. The old code carried visible forward; the new constructors take required and readOnly instead. I pass both through unchanged, but readOnly is not simply the old visible, so whoever reads these flags needs a look. BinNumberField no longer gets a bankName. If the model still has it with a default, replacing a value would quietly reset it, so I should check. DropDownField still normalises the value against its list by each entry's value. A matching field of an unlisted type is still dropped, as the existing comment says. I could rewrite the constructors as copy(value = value), as withValue already does. That would survive future renames better, but it changes how the code is written, so I keep this change to renames only.

Other code has to move too. The store repository calls replaceFieldValue; it should use the receiver form with inputField and value, and build SaveAsPreferenceField with saveAsPreference. It should key cached methods by getFullCode(). The payment status helpers should read confirmed, partial and rejected. I still need to check that toFieldValueMap behaves sensibly for BooleanField, since it reads value while withValue now writes booleanValue.

For tests, I want to pin down the following. An expiry value of the right length that fails the regex gives the format message, and a shorter one falls through to the length message. A partial regex match is rejected. isRequired is true when only required is set. Conditional requirements resolve by id across domains, including the null case. replaceFieldValue keeps every other property, including required, readOnly, additionalInfo, regularExpression and conditionalRequiredDataList, for each subtype. toFieldValueMap keys its entries by id.